Deciding whether a context is related (built from another context) currently depends on its evaluation info. The reversed processing order for a related context with a parent that needs sorting should instead follow directly from whether the context was built from a base definition.

Right now ContextProcessingState.updateSpecialOrder sets reversedOrder when definition.getEvaluationInfo().isRelated() holds and parent.isLayoutDiffers() is true. What actually makes a context related is that ContextDefinition's constructor got a non-null baseDefinition, which is what ContextPlanner passes for a shared, rebuilt or cloned context. So the check reads the fact indirectly through evaluation info instead of from where it arises. I'll record it in ContextDefinition itself: a boolean set in the constructor from baseDefinition != null, placed next to the inheritFrom call, and an isRelated() getter. It stays out of the archive, since it describes how the object was built and not its persisted state. Then updateSpecialOrder reads definition.isRelated().

Other places may still call getEvaluationInfo().isRelated(), or may set that value, and they need a look. Any kept in use must be switched over so the two can't disagree. Tests should check that a definition built with a base reports related and one built without reports not related. They should also check that reversedOrder gets set only when both related and parent.isLayoutDiffers() hold.